The interstitial wrapper's callbacks for exposure, click, close, load and video completion check and call a bare `adListener` name inside the SDK's anonymous listener classes. It is not obvious which object that name refers to there. Callers who register a listener on the wrapper need these events delivered to that listener: shown, clicked, closing then closed, loaded and video finished. The code should always target the wrapper's own listener, whatever members the SDK listener types declare, and make that intent obvious to readers.

Inside the anonymous ad listener and the nested `UnifiedInterstitialMediaListener`, the callbacks `onADExposure`, `onADClicked`, `onADClosed`, the load-success path and `onVideoComplete` each null-check `adListener` and forward to it. Java resolves an unqualified simple name to the innermost declaration in scope, including members inherited by the anonymous class. If the SDK listener types, or anything they extend, declare a member called `adListener`, that member would shadow the wrapper's field. The wrapper's registered listener would then silently stop getting `onAdShowed`, `onAdClicked`, `onAdClosing`/`onAdClosed`, `onAdLoaded` and `onVideoFinish`. Whether the SDK types have such a member still needs a look, but the bare name is fragile either way and hard to read.

I will qualify every one of these accesses as the enclosing instance's field, in both the null check and the call, so they always read the same reference. The other route would be renaming the wrapper's field. It is probably inherited from `RewardVideoAdapter2` and used elsewhere, so renaming it would spread the change well beyond this file. Qualifying the name keeps the change local. The other unqualified members used in the load path, `updateBidPrice`, `setExtras` and `loaded`, I leave as they are. The logging calls and the order of `onAdClosing` before `onAdClosed` stay the same.

A test should set a mock listener on the wrapper and fire each SDK callback. It should check that the wrapper's listener receives the matching event, and that closing comes before closed. It should also confirm that a null listener causes no exception.